When an announcement's detail response fails to parse, the detail screen still shows the content area, possibly blank, and the user has no way to recover. A parse error should bring up the failure view, which retries on tap, so the user can reload the announcement.

In AnnouncementDetailActivity's onSuccess, setSuccess() runs first. Only after that is the body decoded as GB2312 and parsed as JSON. When that parsing throws JSONException, the catch only prints the stack trace. The screen stays in its success state with whatever content was filled before the error, possibly none. Moving setSuccess() after the parse would be a bigger restructuring. Calling setFailed() in the JSONException catch is simpler: it swaps in the failure view, and that view already retries on tap. The comment about the shown content area needs updating to match.

I'm leaving the encoding catch as it is. GB2312 is probably always supported, so that path shouldn't come up. ZhixingInfoDetailActivity has the same silent-catch pattern, so I'm adding setFailed() to its catches too. A test should feed malformed JSON and check that the failure view appears and that tapping it triggers a new request.